Packet dispatch in the login handling, and across the other processors and the session's receive loop, switches on bare numbers like 7 and 35. The meaning of each number is lost, and a typo silently misroutes a packet. The packet types should be matched by a name readable beside the type they decode into.

Right now the login processor's onPacket switches on packet.getID() with literal cases, 7 for the login result and 35 for the logout result. Each branch then casts to CompanionUtilPacketLoginResult or CompanionUtilPacketLogoutResult. The only thing tying the number to the class is a comment like "login result". The session's receive switch duplicates the same numbers when it picks which packet class to construct. If the two ever drift, a packet gets built as one type and handled, or cast, as another.

I'll give each packet class a compile-time ID constant and use that in every case label, so the number lives in one place. It has to be a constant expression for Java to accept it in a switch, so a virtual getter won't do. The session, status, second-screen, standby, remote-control, boot and comment-viewer handlers and the OSK processor all need the same treatment. Cases with no packet class, like 3 and 9, can stay numeric. A test should check that each class's ID still equals the number the session decodes, so dispatch is unchanged. Duplicate constants would then also fail to compile as duplicate case labels.